Airports loaded from the atlas database carry only city, country name, airport code and airport name, and not their country code. Anything that needs to know an airport's country by code cannot get it from these airports. Each loaded airport should carry its country code.

Today `load` selects cityname, countryname, airportcode and airportname from getflifolocations_vw. It builds each `Airport` with the four-argument form (code, city, country, name) and then sorts the list. The country code is never read, so the airports have none. The simplest fix is to add countrycode to the same query. A separate lookup that maps country names to codes would be more work and could drift out of step with the view. I still need to check that the view really has a countrycode column and that it is filled in for every row. A null code has to be accepted.

This needs the richer `Airport` constructor, which takes city, a second value, country name, country code, airport name and code, in that order. The view has nothing for that second value, so I pass null. The argument order differs from the old one, so I will map each column index carefully. I also need to confirm that `Airport`'s ordering still sorts as it did. A test should load a small atlas database and check that each airport's code, city, country name, country code and name match its row.